WelfareCenterEntranceInfo and the other Parcelable entities still map their JSON keys with the old JsonKey annotation. Move them to Gson's field naming so keys such as "list" and "month_pop" keep reaching the right fields under Gson-based parsing.

Right now WelfareCenterEntranceInfo imports JsonKey from the json package. It uses that annotation to bind the "list" key to the list field and the "month_pop" key to monthCardPop. Other entities import the same-named annotation from json or from i4. If parsing moves to Gson, those annotations probably do nothing. Gson would then look for JSON keys matching the Java field names, and monthCardPop would never match "month_pop". The fix is to swap each annotation for Gson's SerializedName and keep the exact key strings, so the JSON contract stays the same. I prefer this to renaming fields to match the keys, because renaming would churn getters and the Parcel code.

The Parcel layout is untouched, because only annotations change. Fields that never had a key stay unannotated, such as state and money in QueryPayResultInfo. Some class comments still say JsonKey and could use a look. A test should parse a sample with Gson and check that both list and monthCardPop get filled, including the nested EntranceInfo and ActivityPopInfo.